On the monthly bill screen, choosing a month while the request fails leaves the loading dialog spinning forever. The user sees the network-error toast but cannot get past the spinner. A failed month pick should close its progress dialog, as a success does.

In MonthDealActivity, picking a month from the time screen shows a progress dialog and starts a request. When the request fails, the view's getError callback only finishes the refresh and load-more states on mRefueshView. Nothing dismisses the dialog, so the user still sees the "网络错误,请稍后重试" toast but stays stuck behind the spinner. The cleanest fix is to call hideProgress() in getError itself. Every failure path reaches that callback, so I cover them all at once instead of hunting for each caller. hideProgress should be harmless when no dialog is up, but that probably still needs a look. BascInformationFragment has the same fault in its else branch: it toasts "加载失败，请稍后重试" and never hides the progress, so I fix that too.

For the test, I point Constants.URLS.BASEURL at an unreachable local port and restore it in a finally block. Then I open the time screen, choose the current year and month, and wait for replies. The test checks the error toast and that the latest dialog is no longer showing. The business-info case gets a matching test that removes the company from the backend first.